The module session classes, such as StatusEffectSession, NotificationSession, ItemTooltipSession and EntityInfoSession, indent their bodies with four spaces. The rest of the codebase uses tabs, so these files stand out, produce noisy diffs whenever someone's editor reformats them, and make reviews harder. Please bring these session classes in line with the project's tab-indentation convention. Behaviour, signatures and return values must stay exactly the same. This is a pure formatting cleanup, and nothing else in the files should change.

StatusEffectSession is small. It holds the lastBlink and blink fields and the session constructor. It overrides getWidth and getHeight, which return 182 by 36 when isCentered() is true and 120 by 165 otherwise. It has two option readers for EFFECT_BLINKING and DISPLAY_EFFECT_NAMES, plus the blink getters and setters. All of it is indented with four spaces, one level for members and two for method bodies. The sibling session classes have the same issue. Since the rest of the project probably uses tabs, the mismatch comes from how these files were authored, not from anything functional.

I'll replace each four-space level with one tab, so members get one tab and method bodies get two. I'll do it per file instead of running a formatter over the whole tree. A broad reformat could also reorder imports, rewrap lines or touch unrelated files, and that would bury the intent. Keeping every token, including the literal sizes and option constants, byte-identical apart from leading whitespace keeps the change trivially reviewable. The same treatment goes to NotificationSession, ItemTooltipSession, EntityInfoSession and the other session classes that still use spaces. Those still need a look to confirm which ones are affected.

The edge cases are blank lines and the closing brace. Blank lines should stay empty rather than gain trailing tabs, and the class-level brace stays at column zero. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no change.